The driver-info screen in the fleet app is hard to maintain and does not behave as expected. Its network code relies on unclear short names for the reactive types, the list call and its callbacks, and it uses the wrong adapter generic arity. It checks the wrong response field and calls the wrong error helper. It reads the fleet id from the wrong helper value. It also shows an empty list until the user pulls to refresh. The screen should use the same readable RxJava style as the other screens, check the response status correctly, and load drivers as soon as it opens.

The fragment keeps a subscription in a field typed `da.b_2`. `loadDrivers` calls `getDriverInfo` on the API service, chains `.f(ta.a_2.c())`, `.d(ca.a_2.a())` and `.a(...)`, and passes an anonymous `aa.m_2` with methods `a`, `c` and `b`. From how they are used, these are subscribe, error and success. The meaning of those short names is unclear from the fragment alone. `onDestroyView` calls `e()` on the stored handle, which is presumably dispose. The sibling screens are moving to plain RxJava 2: `SingleObserver`/`Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should match them so the whole project builds against one vocabulary.

I'll follow the pattern the other fragments use. The request subscribes on `Schedulers.io()` and observes on the main thread. It subscribes a `SingleObserver<ApiResponse<ArrayList<DriverBean>>>` with `onSubscribe`, `onError` and `onSuccess`. The field, the static `setDisposable` helper and `onDestroyView` all switch to `Disposable`, and teardown calls `dispose()`. I'm keeping the anonymous observer and the static setter rather than adding a `CompositeDisposable`. There is only one in-flight call, and the other screens store a single handle the same way, so a composite would add a concept the rest of the code does not use. The null check in `onDestroyView` stays, because the view can be destroyed before `onSubscribe` ever runs.

Several names around the call need to line up with the rest of the project. The service method is probably exposed as `getDrivers`, like `getVehicleServices` in the vehicle screen; that still needs a look in the service interface. `ApiResponse` is read via `getStatus()` for the "SUCCESS" check instead of `getResult()`. The non-success branch calls `showServerError()`, which the port summary screen already uses, instead of `showRequestError()`. `BaseRecyclerAdapter` is declared with two type parameters, so the locals in `refreshDrivers` and `onTextChanged` become `BaseRecyclerAdapter<?, ?>`. The filter callback and `clearItems` keep working as before.

`fleetId` is parsed from `getHelper().getFleetId()`. The request needs the logged-in user's id, which is probably what the backend keys the driver list on, so it should come from `getUserId()`, matching how the vehicle service screen builds its request. I'm keeping the `Integer.parseInt` call as it is. I also have to watch the log line, which prints `fleetId`, so it now reflects the user id.

Right now nothing triggers a load when the view is set up. The setup code wires the recycler, refresh colours, refresh listener and search watcher, then only hides `tvNoMatch` if it is visible. I'll call `refreshDrivers()` at the end of that path. This reuses the existing `isConnected()` guard, clears the adapter, hides the keyboard and calls `loadDrivers`, instead of calling `loadDrivers` directly and skipping the connectivity handling. Because `clearItems` runs first, a later pull-to-refresh cannot duplicate rows. If the device is offline, the existing non-connected branch handles it as it does on refresh.

A test should stub the service to return a SUCCESS response with drivers and check that the adapter is filled, and that the progress bar and refresh spinner are reset. It should also cover three failure paths. A non-SUCCESS status should lead to `showServerError`. An emitted error should stop the refresh spinner. Destroying the view should dispose the stored subscription. With trampoline schedulers, it should also confirm that opening the screen issues exactly one request using the parsed user id.